The stores-in-a-market screen exposes its list adapter under the cryptic field name `sla`. The click listener holds the activity in a field misleadingly called `adaptar`. Readers of the load task, listener and tests can't tell what these fields are. Give them names that say what they hold, with no change in behaviour.

Today StoresInAMarketActivity keeps its StoresListAdapter_Market in a public field named `sla`. StoresLoadTask reaches into it in two places: once to point the adapter's `values` at `storeItemsList`, and once, on the UI thread, to call notifyDataSetChanged after adding the parsed rows. StoreItemClickListener reads `sla.values` through a field called `adaptar`. That field actually holds the activity, not an adapter, which is the confusing part. I'll rename the activity field to `storesAdapter` and the listener's field to `activity`. This is a pure rename: there is no getter or other restructuring, so the load task keeps the same direct access it already relies on.

Because the field is public and read from outside the activity, every reference has to move at once or the build breaks. That covers the activity's construction and setAdapter, both uses in the load task, the listener along with its comment, and DetailListJobsTest's wait on `storesAdapter.getCount()`. Other references to `sla` elsewhere in the project probably exist and still need a search. No new test is needed. The existing test that waits for one row and then clicks it should still pass, which shows the wiring is intact.